The monthly HACCP plan view and the database code that builds its entries both encode task status with bare numbers: 1 means not done and 2 means done. A reader has to find comments to learn what they mean, and the two places could drift apart. The status values should get shared, readable names, and nothing visible should change.

Today HaccpPndDb sets each monthly entry's status to 1 and raises it to 2 when the entry has an employee, user or HACCP employee signature. The monthly fragment then checks taskResult == 2 for the OK icon and == 1 for the wrong icon, and only when currentDay > i + 1, so only past days. The meaning of those numbers is held only in comments. Producer and consumer share nothing, so changing one side would quietly break the other.

I'll put named constants TASK_NOT_DONE and TASK_DONE on HaccpPndEntryMonthly, since that class carries the status, and use them in both files. An enum would be cleaner, but the constructor takes an int. Switching to an enum would touch more callers for a cleanup. The constants have to keep the values 1 and 2 so the behaviour stays the same. The day comparison and the clock fallback for today and future days do not change. A test should confirm that a signed entry still shows the OK icon on past days and an unsigned one shows the wrong icon.